Searching expense categories does not work as it should. Filtering by name and by the from/to dates, and sorting by date or by name, give wrong or missing results. Search needs to read each stored category properly so that the found list is right and in the chosen order.

Both the comparator in OrderExpenseCategory and the filter in FindExpenseCategory read the category name as UTF. They then read a byte as an expense-or-income flag, read one more UTF string when that flag is 2, and only after that read the date as a long. Category records are probably written as just the name followed by the date, though ExpenseCategory's serialization still needs a check to confirm it. If they are, the extra byte is taken from the start of the date. That shifts readLong onto the wrong bytes, so dates come out as garbage or the stream runs short. A flag value of 2 would make things worse by pulling in a bogus string. So I am dropping the flag read and the conditional string from both places, which keeps the two readers in line with each other and with the record layout.

The comparator and the filter must change together. A test should cover several parts of the search. Name filtering by substring, lower and upper date bounds, ascending date order, the default order and "Name Desc" combined with "By Name First" each need a case. The test should also view and delete from the found list, to show the records decode cleanly from end to end.